RecallVoiceController no longer compiles against the reworked voice API. The VoiceController base now exposes the controller id as a getId() function and isActive as a property. The substring-match pipeline factory also takes differently named parameters. The recall controller needs to match these contracts so the client builds and voice recall keeps working.

RecallVoiceController currently overrides `id` as a property and `isActive()` as a function. It also calls `createSubstringMatchPipeline` with `dictionary`, `match` and `debugMode`. The VoiceController and pipeline factory API has been flipped. Other code shows the new shape: BattleVoiceController uses `override fun getId()` and `override val isActive: Boolean get()`, VoiceRegistryImpl looks controllers up via `it.getId()`, and the mic sources and pipeline expose `isCapturing`/`isRunning` as properties. My overrides therefore no longer match anything. I'll mirror BattleVoiceController.

For the isActive body, I keep the existing logic of checking the selected party slot and bailing out during battle. It only needs to move into a property getter. For the pipeline call, I rename the arguments to `pPhrases`, `pOnMatch` and `pStopAfterMatch`. I still have to check what `pStopAfterMatch` means. The name suggests it controls whether the pipeline stops after a match, not debug logging, so I should confirm that passing false keeps recall listening as intended. A test should check that the registry resolves this controller by `getId()` and that `isActive` is false during a battle.